The composable lambdas that render the player settings content, along with many similar ones, call the Compose runtime through opaque single-letter names such as U.k_2, c(), r(), q(), K(), I(), D(), o() and m(). Because of this, the remember and skip logic is hard to read and review. They should use the real androidx.compose.runtime.Composer API with unchanged behaviour, so maintainers can follow and safely edit these groups.

In PlayerSettingsContent.invoke the composer is cast to U.k_2. It checks c() for skipping and opens a group with r(158563571). It compares keys with q() on pipManager and K() on pipViewModel, reads I(), and compares that result against U.k_2.a_2.a. If needed it builds and stores the RestoreWatchCoroutine with D(), then closes with o(), or calls m() to skip. These are the standard Composer operations behind unclear names. My plan is to switch to androidx.compose.runtime.Composer and its named methods: getSkipping, startReplaceGroup, changed, changedInstance, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue, endReplaceGroup and skipToGroupEnd. I keep the structure exactly as it is. I could wrap the aliases in a helper, but that would only add another layer of indirection.

Some things must not change. The group key 158563571 stays. The non-short-circuit | stays, so both change checks always run and slot order stays fixed. q maps to changed and K maps to changedInstance, so the comparison semantics do not shift. The same rename has to be applied across WatchPageNavigator, ExploreSectionLambda, DownloadsTrayItemContent, LandscapePlayerUi and the other lambdas that use the aliases. U.N_2.g still takes a composer, so its signature probably needs a look. A test should confirm that recomposing with unchanged pipManager and pipViewModel reuses the same RestoreWatchCoroutine, and that changing either key creates a new one.